The filter screens identify which filter row changed by bare integers, 1 through 10. FilterDetailsFragment assigns these to filterTypeForUpdation. FilterFragment switches on them when refreshing a row, and child fragments such as the weave and blend category screens pass them in directly. Nothing ties 6 to "blend" except convention, so a typo or a renumbering in one place silently refreshes the wrong row. The wanted outcome is that every caller and the receiver refer to each filter type by a shared, readable name. Behaviour must stay exactly the same.

Today FilterDetailsFragment turns the incoming filterType string into several pieces of state. One is a JSON key, one is the URL filter fragment, one is the switch preference name, and one is filterTypeForUpdation, an int from 1 to 10. FABRIC is 1, COLLECTION 2, WEAVE 3, WEIGHT 4, PRICE 5, BLEND 6, CHEMICAL FINISH 7, MECHANICAL FINISH 8, STRETCH LEVEL 9 and SORT ORDER 10. On the other side, FilterFragment's update method switches on a type int with case 1, case 2 and so on. Each case checks the stored filter value against the "NULL" sentinel and the saved switch state against "ON", then updates the matching row. WeaveCategoryFragment calls updateViewOnFilterChanged(3) and BlendCategoryFragment calls it with 6. That is the same mapping spelled out again in four places with nothing enforcing it.

The problem is not a wrong value today. As far as I can tell the numbers agree everywhere. The risk is that agreement depends on memory. If someone adds a filter, reorders the list, or copies a call from the weave screen into a new category screen and forgets to change the number, the compiler is happy and the wrong row gets refreshed. I want one named constant per filter type in Constants, such as FABRICFilterType and BLENDFilterType, and every site should use those names.

I could use a Java enum, or key the switch on the filter string that FilterDetailsFragment already receives. An enum would change the signature of updateViewOnFilterChanged and the type of filterTypeForUpdation, so every caller's declarations would need touching. The string route would tie refresh logic to display and preference keys that already differ from one another. For example, the filter "WEAVE" maps to the JSON key "WEAVE_CATEGORY", and the chemical finish filter's URL fragment uses %20 for its space. Plain int constants keep the method signature and the switch statement intact. One detail matters here: for the names to work as case labels in FilterFragment's switch, they must be compile-time constants, meaning static final int with literal initializers. I'll declare them that way and keep the values 1 through 10 unchanged, so anything stored or compared elsewhere keeps working.

Beyond this file, every case label in FilterFragment's switch needs swapping, including cases 8 through 10 further down. The two category fragments need their literal arguments replaced. I still need to search the project for other calls to updateViewOnFilterChanged, and for any place that reads filterTypeForUpdation with a bare number, and convert those too. Otherwise the goal is only half met. The Constants import must also be present in each touched file.

Behaviour should be identical, so a test only needs to pin the mapping. It should feed each filterType string into FilterDetailsFragment and assert that filterTypeForUpdation equals the corresponding constant. It should also assert that updateViewOnFilterChanged with each constant toggles the matching switch and choice label, for example scBlend for the blend constant and scWeave for the weave constant. A quick check that the ten constants are distinct guards against a copy-paste duplicate, which the compiler would flag anyway as a duplicate case label.